When the peer drops the connection partway through a packet, the client currently processes a truncated body as if it were complete. A write failure is swallowed silently and never surfaces as a disconnect. Calling send after the client has closed can crash on a missing writer. Disconnects from either direction should be detected and reported cleanly, and sending on a closed client should do nothing.

The read loop accumulates lastReadSize into totalReadSize while filling the packet body. If the stream ends early, it drops out of that loop and goes on to decrypt and dispatch a partial buffer. I'll check totalReadSize against packetSize - 1 after the loop and throw an IOException, so the existing disconnect path handles it. The writer's IOException handler is empty, so a dead socket on the write side just stops the writer and nobody learns of it. Having it call owner.close() makes the read loop fail and report the disconnect, so reporting stays in one place and I avoid a second notification path.

In close, the writer's queue is cleared before the output and socket are shut. I'll clear it after the socket is disposed, so nothing the writer is in the middle of is cut off before the streams go away. close then sets writer to null, so send has to read the field into a local and skip enqueue when it is null. Tests should cover a stream truncated mid-body, a write failure that leads to a reported disconnect, and send after close not throwing.